The status-bar icon helper on the base activity and base fragment is called `cchangStatusIconCollor`, and its parameter is an unnamed `b`. The name is misspelled and the argument says nothing, so callers cannot tell what `true` does. It should be spelled properly as `changeStatusIconColor`, with a parameter name that explains itself, and every call site should keep working.

In the activity, `cchangStatusIconCollor(boolean b)` reads the decor view's system UI visibility on API 23 and up. It sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `b` is true and clears it when `b` is false, and leaves the other flags alone. `onCreate` calls it with `true` after `initData()`. The fragment has a copy with the same body that goes through `getActivity()`. The behaviour is fine. Only the names are poor. I'll rename the method to `changeStatusIconColor` and the parameter to `lightStatusBar`, because that is what the flag means: true gives dark icons. The bodies stay as they are.

This is a plain rename, so I'll do it in the activity and the fragment together and keep the two signatures the same. Subclasses or other callers that use the old name probably exist, since both methods are public. I need to search the project and update them, or the build will fail. A keep-the-old-name alias is an option, but it would keep the typo alive, so I'll update the callers instead. A test would check that true sets the light-status-bar flag, false clears it, and the other visibility bits stay the same.